Dropbox is moving apps to short-lived access tokens, and the app's Dropbox sync only keeps the long-lived token it gets at sign-in. Once the token expires, synchronization would stop working with no way to recover short of linking again. Users should be able to choose short-lived tokens in Settings > Synchronization, under the "Dropbox for short-lived token" option. Signing in with that option should keep a credential that includes a refresh token, so syncing goes on working after the access token expires.

Today the Dropbox test opens the home "more" menu, picks Synchronize and then Dropbox, and completes the fake sign-in through DropboxPhone.signIn with the activity the app started. It then polls for up to 100 rounds of 50 ms, calling Driver.idle each time, until "Dropbox0 binders" appears, because the app folder is made on a thread. The sign-in probably yields a plain access token and stores only that, so there is nothing to renew it with once it runs out.

The app side needs a setting for short-lived tokens. When it is on, the code returned by sign-in must be traded for a credential that carries a refresh token, and the whole credential must be saved, probably as JSON under a "dropboxCredential" key in the "settings" preferences. Existing links that hold only an access token should keep working. The fake DropboxServer behind DropboxPhone will probably need to answer the token exchange with a refresh_token as well, and I need to check that.

For the test I pull the sign-in steps into a shared link helper, so the current sync test and a new one run the same flow, including the wait. The new test turns on "Dropbox for short-lived token" under Settings > Synchronization, goes back twice, links, and then checks that the stored credential contains "refresh_token". That pins down the saved shape rather than the network details. I wait on "Dropbox0 binders" and then assert on it, printing the screen texts if it fails, so a sign-in that stalls shows what was on screen.